After a London practice run, the practice profile often does not show the run that was just finished: its summary and average pace come out empty or wrong, and the feedback submitted from there carries bad figures. The history rows this screen records are not in the form the profile reads back. Also, on returning to the run screen mid-run, the start button label does not match the real state (running or paused). The finished run, with a correct average pace in ms per km, should appear on the profile as soon as it resumes, and the button should read Pause or Resume correctly.

The run screen writes every point and marker into the London practice history store through `repositoryHistory.insertUserHistoryData`. Markers carry `FinishStatus_TestRun_London` codes: S on start, R on resume, P on pause and F on finish. Tracking rows store the pace as the current pace formatted to two decimals. The DAO queries that `VRTestProfileFragment_London` relies on look for the words START, PAUSE, RESUME and STOP in `run_status`, and the profile expects the pace column to hold the average pace so far in ms per km. With single-letter codes and a formatted current pace, those queries either find nothing or read values in the wrong unit. The DAO implementation and the database schema are being brought into line so that every column the queries name exists, so the writer side has to match too.

I'll write the marker rows with the words the queries expect, kept as private constants (START, PAUSE, RESUME, STOP). I'll leave the tracking rows' status as it is now, since the `status` argument comes from the caller, and only replace their pace with a helper that divides active time in ms by `sDistance` in km. It returns 0 when no distance has been covered yet, so there is no division by zero on the first fix. The class KDoc will describe this contract so the next person doesn't return to the letter codes.

The finish row is the trickiest part. The repository inserts on a background task, and the profile is shown right after `finish` replaces this fragment, so it can query before the STOP row lands. Rather than add a callback to the repository, I'll build a `UserLocationHistory_TestRun_London` here and insert it straight through `historyDatabase.userHistoryDaoAccess().insertData`. That is a small main-thread write of one row. For it I need the timestamp from the saved start millis plus elapsed, distances formatted to two decimals (metres for runDistance, km for graphDistance), and latitude and longitude parsed from `lastLatLng` with toDoubleOrNull and getOrNull. That way a missing or malformed fix gives nulls rather than an exception. I'm also dropping `fetchAveragePaceData` for the saved summary. It reads the same store and would face the same timing problem, and the average pace is already known in memory, so `saveHistory` gets the same figure the row carries.

The button label is a separate bug with the same cause. `initializeViewModelData` derives the label by matching S/A/P/R codes against the last PAUSE/STOP row, so with word markers it can never match. I'd rather not change the view model, which other flows may share. So after initialising, when the run has started and is not finished, I'll set `btnStartText` from `isPaused()` to the resume or pause string. This overrides whatever the view model guessed.

Edge cases are a finish before any distance (pace 0, distance "0.00"), a finish while paused (active time is taken from the saved buffers, so it stays correct), and a `lastLatLng` without a comma. I'll still need to check that `historyDatabase` is reachable from the repository and that the entity's `status` maps to `run_status`.

A test should run a practice run through start, pause, resume and finish. It should then check that the user_location_history rows carry START, PAUSE, RESUME and STOP markers and that the profile shown right after finishing lists the run with an average pace equal to active ms over km. Returning to the run screen while paused should show Resume on the button, and while running it should show Pause.